The intro screen's pager listener and adapter still carry leftover style from older code. Their override parameters have meaningless names like arg0 and o, and the adapter casts its container to ViewPager before adding or removing page views, though the code never needs that type. Clean this up so the adapter is easier to read and less tied to one container class, with no change in behaviour.

Today the page-change listener in IntroActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes a parameter named o. In instantiateItem and destroyItem, the container is cast to ViewPager only so addView and removeView can be called on it. Those methods already exist on ViewGroup, which is the type the container parameter is declared as. So the cast adds nothing except a needless tie to ViewPager. I'm renaming the parameters to the platform names (position, positionOffset, positionOffsetPixels, state, object) and calling addView(view, 0) and removeView((View) object) straight on the container.

Behaviour should stay the same. The add still goes to index 0, and the existing comment still applies: the pager matches pages to views through isViewFromObject, which still compares by identity. The one cast that remains is object to View. It is safe because instantiateItem returns the inflated view. No other file needs to change. A test only needs to confirm that swiping through the intro pages still shows the right image and description for each position, and that destroyed pages are removed from the container.